In the Trap class, the method that sets a trap's side is called setState. Its comment says frame 0 means "hit", and create() names its flag isCastle. The flag really says whether the trap belongs to the player's side. Readers misread what the flag does and which frame shows. The naming should say plainly that it is the side.

Trap stores its boolean in the field friendly and picks a frame from it: frame 0 when true, frame 1 otherwise. The setter's name, setState, hides this. Its comment calls frame 0 "when hit", which has nothing to do with how the flag is used. The factory's parameter isCastle adds a third, unrelated meaning. Barricade and Projectile already use "friendly" for the same idea, so I'm renaming the setter to setFriendly, renaming both parameters to friendly, and fixing the comment to say frame 0 is the player's side and frame 1 the enemy's. I'm keeping the boolean rather than bringing in an enum, since every other sprite checks the plain friendly field.

Behaviour must stay the same. The frame choice and the addElement into GameWorld.traps do not change. Every caller of setState still needs a look and an update to the new name, since a rename breaks them at compile time. The callers of Trap.create pass a boolean by position, so they probably compile unchanged. A test should check that create(x, y, true) gives friendly true and frame 0, and that false gives frame 1.